The UI test harness has accumulated clutter. `draw` looks up the same view twice, there is a stale import, and several test classes pin a custom screen size. The step list's doc comment also has `push-token` stranded below the placeholder notes. Tidy this so the tests read cleanly and run on the default device configuration.

Today `draw(id)` calls `findId(id)` once to fill `shown` from `getGlobalVisibleRect` and again to get `rootView` for `stroke`. The stroke is 25 points across 10% to 90% of the visible width, waving around the vertical centre by 30% of the height. I'll resolve the view once into a local and use it for both. That avoids repeating whatever work `findId` does and guarantees both values come from the same view. The stroke geometry and the trailing `idle(1_000)` stay as they are. The `AbsListView` import probably has no remaining user in this file, so it goes.

Alongside this, I drop the `@Config(qualifiers = ...)` screen-size overrides and their imports from `HomeTest`, `StopScreensTest` and `AccountNavigationTest`. In the step-list doc comment I move `push-token` up with the other steps, above the `{code:...}`/`{token:...}` notes. Running those three classes should confirm they still pass at the default size, and that a test using `draw` still lands its stroke inside the view.